The names in the lexer's DFA builder and a few nearby classes mislead readers. Inside Dfa, the tables built by subset construction, and the start index for the beginning-of-line case, are called "nfa…" even though they describe sets of NFA states, not the NFA. The public method that maps a character to its class is named getClass, which reads like Object.getClass and confuses readers and tooling. NonTerminal's reachability flag is misspelled, and IntegerSetManager's splitting loop uses x, y and z for the set pieces. Make these names say what they mean without changing behaviour.

In Dfa's construction, a SetManager maps epsilon closures to integer ids. For each subset id the code fills a row of transitions per character class, using -1 where the bucket is empty. It then picks, for each subset, the terminal with the lowest priority among its states. All of this lives in nfaRows, nfaAccepting and nfaBol, which are then passed to minimize. The "nfa" prefix is wrong: each index is a subset, that is, a state of the unminimized DFA. A reader of minimize, which does Moore refinement and then breadth-first numbering from block[0] with the bol block forced into the order, could easily think it works on raw NFA states. I'll rename the three to subsetRows, subsetAccepting and subsetBol, in both the constructor locals and the minimize parameters, so the name says what the index space is.

I could call them "dfa…" instead. But the fields rows, accepting and bolStart are the minimized DFA, so "dfa" would blur the two stages. "subset" matches the SetManager named subsets and the comment that says subset construction. That keeps the two stages clearly apart.

The getClass(int c) method is public and overloads Object.getClass() by arity. That's legal, but confusing, and a bare dfa.getClass reference reads as reflection. I'll rename it to classOf. Since it's public, every caller has to change too. LexerGenerator builds basicMap through it. I still need to search the rest of the project for other callers, because a missed call site with an int argument would fail to compile rather than silently bind to Object.getClass.

In the same cleanup, NonTerminal's field isReacheble becomes isReachable. It is private, so only its uses in markReachable, markAsStartSymbol and the getter change. I'll leave the getter's public name as it is so callers are unaffected.

In IntegerSetManager, the pairwise split loop computes y as a ∩ b, x as a ∩ ¬b and z as b ∩ ¬a. I'll rename them both, aOnly and bOnly, and update the comment that says y is known to be non-empty so it names the new variable. The order of the map calls stays exactly the same, because set ids depend on insertion order in map().

Nothing here should change behaviour. Every rename is a local, a parameter, a private field, or a method whose callers get updated in step. The check worth pinning down is that generated lexer output stays byte-for-byte identical: the same basicMap, ranges, rows, accepting table and bolStart for a few grammars, including one with beginning-of-line rules. The bol case matters because it takes the forced path into the breadth-first order. A clean compile is what proves no getClass(int) caller was missed.